The subscription pause success check no longer compiles against the current HCI response model. Its imports pull in unrelated library classes (a Glide `RequestBuilder` and a coroutines `Channel`) instead of the project's own, and it reads result fields that no longer exist. Pausing a subscription should build again and report success or failure exactly as it does now.

Right now `PauseSubscriptionSuccess` imports `com.bumptech.glide.RequestBuilder` and `kotlinx.coroutines.channels.Channel`. Those imports shadow the same-package names, so the calls to `RequestBuilder.checkResponse`, `checkErrors` and `throwResultError` resolve to Glide's class, where they don't belong. It also reads `serviceResults[0].result` and the result's `code` and `error` against `ErrorCode`. The response model now exposes these as `res`, `resultCode` and `externalError` with `ExternalError`, the same names the sibling callbacks such as `GlobalPauseSuccess` are moving to.

I'll drop both stray imports so the package's own `RequestBuilder` and `Channel` resolve, and rename the field accesses. I won't restructure the logic. The behaviour has to stay exactly as it is. Only `NO_SUCH_CHANNEL` or `NO_SUCH_USER` on a non-OK result throws, and the `NullPointerException` after it stays as the fallback. Any other non-OK code returns false, and a result that isn't an `HciServiceResultSubscrUpdate` also returns false. The other callbacks in this package need the same import and field cleanup; some still need a look. A test should pin three outcomes: OK returns true, a non-OK result with `NO_SUCH_USER` throws, and a non-OK result with some other error returns false.